The city list and location-tag item bindings still take the app's own City model, but city search and selection now work with the weather API's CityModel. The item bindings should accept and expose CityModel, so search results and top or nearby cities can be bound straight into these list rows without a conversion step.

CityItemBinding2 extends ItemCitySelectBinding. Its setVariable casts the value to City when the variable id is 4. Its setCity only stores the value in the inherited city field; it sets no dirty flag and requests no rebind. The base class declares that field, getCity and the abstract setCity in terms of City. The search flow now hands around CityModel: CitySearchSuggestion wraps one, and the new fragment imports it. Binding the old City type would force a mapping layer in every adapter.

I am retyping the whole chain rather than adding an adapter shim. The base ItemCitySelectBinding and its override move together, and ItemSelectLocationBinding and TagItemBinding do the same. The cast in setVariable must match, or a CityModel will throw ClassCastException; null still passes through. The store-only behaviour stays as it is. Any layout expressions that read City-specific properties probably need a look, and callers that pass City still have to be found. A test should confirm that setVariable(4, cityModel) stores the value that getCity returns, and that it returns true.